The shared HTTP helper sets its own connect and read timeouts instead of using the HTTP library's standard settings. We want requests made through it to use the library defaults again, so its timeout behaviour is predictable and no longer depends on hand-picked values.

Right now `OkHttp3Utils` builds its single static `client` through `OkHttpClient.Builder`, with a 15-second connect timeout and a 30-second read timeout. That is the only reason `TimeUnit` is imported. Constructing it with a plain `new OkHttpClient()` gives the library's default timeouts, which I believe are 10 seconds for connect, read and write. Then the `TimeUnit` import can go.

I could keep the builder and pass the default values in explicitly. But that just copies numbers the library already owns, and they could drift from it later. The real edge case is the read timeout, which drops from 30 seconds to about 10. The helper imports `File`, so it probably has multipart upload paths, and large uploads or slow endpoints may now time out sooner. Those callers still need a look.

A test should check that the client's connect and read timeouts match a default `OkHttpClient`. It should also confirm that `doPost` still sends null values as empty strings.